Several lambda classes, including PrileVanLambda, call null-check and equality helpers through intrinsics.KotlinUtils (checkNotNullParameter, checkNotNull, areEqual), and at least one also uses kotlin.Unit.INSTANCE. The rest of the code does these checks through a different set of helpers, so these files are inconsistent with it and tied to a dependency it otherwise avoids. They should use the same helpers as everything else. Every null check must still throw for the same argument names, and every equality test must give the same result, including when one or both sides are null.

PrileVanLambda is a large switch over case ids. Almost every branch starts by checking its receiver or arguments with intrinsics.KotlinUtils.checkNotNullParameter, passing names such as "owner", "$this$DisposableEffect", "measurables", "zoom", "wishId" or "newValue". A few branches compare values with intrinsics.KotlinUtils.areEqual. In the layout case, the results of frames.get(measurable) go through intrinsics.KotlinUtils.checkNotNull before .b and .c are read. None of these calls does anything the surrounding logic depends on beyond failing on null or comparing two references, so the work here is a mechanical retargeting, not a behaviour change.

The cause is that these files reach for a helper class the project otherwise does not go through. I will point each call at the helpers the rest of the code uses, on fd.a_2: O for parameter checks, L for a plain not-null assertion, F for equality, and N for checks on values returned from platform calls. One of the files changing alongside this one also moves to N for getSpans(...) and getURL(...). In one of those files the returned unit value also moves from kotlin.Unit.INSTANCE to ld.s_2.a. I am keeping every call site in place with the same arguments and the same name strings, so any failure still names the parameter it did before.

Wrapping intrinsics.KotlinUtils in a thin forwarding class would also work, but it would keep two ways of doing the same check alive. Replacing each call directly keeps one convention across the code. The other option, dropping the checks entirely, would change when and how a null surfaces, for example in the navController owner check or in the wish insert, where title, link and comment are checked before the query binder runs.

Equality is the case that needs care. F has to be null-safe in the same way areEqual is. In the navigation branch, navController.o may be null the first time an owner is set. In the back-stack loop, current can be null and the ancestor is then compared against null, so the do/while ends only when the comparison says equal. If F treated a null on either side differently, that loop could spin or the lifecycle observer could be attached twice. I will confirm F's handling of null on both sides before switching. For L, I need it to throw on null just as checkNotNull did, because the layout code reads positionFrameX.b immediately after the check.

The same substitution has to happen in every other file that still references intrinsics.KotlinUtils or kotlin.Unit.INSTANCE. That includes AboutAppContentLambda, the c_2 composable lambda and ScreenLambda, where the composite-key check compares composerImpl.K() with a key through F. After the sweep, a project-wide search for intrinsics.KotlinUtils should find nothing. Afterwards I will check whether the helper class still has any callers.

Tests should cover these points:
- A null owner passed to the navigation case throws with the name "owner".
- Setting the same owner twice leaves the observer registered on only one lifecycle.
- The back-stack loop stops when the ancestor matches, including when the current destination is null.
- In the layout case, a measurable with no entry in the frames map still fails at the not-null check rather than later.
- The wish insert rejects a null title, link or comment before any query runs.